The JDBC import and export code mishandles several kinds of column. Text columns whose driver reports no length become zero-width strings. An unsupported column type leaves a gap that shifts every later column into the wrong variable. Boolean columns can read wrongly. Long or CLOB text with non-ASCII characters is cut short or garbled. Exports that start past the first observation cover the wrong rows. Dates and datetimes move with the JVM's time zone. Empty strLs are not sent as NULL. All of these should round-trip correctly, because silently wrong data is worse than an error.

On import, the string cases choose a fixed-width str whenever `precision <= m_max_str_length`. Some drivers report a precision of 0 for text whose length they do not know, so those columns get `Data.addVarStr(varname, 0)`, which cannot hold anything. I will add a `precision > 0` guard in both variable-creation places and in the per-row store, so unknown lengths become strL. `processStringRow` has a deeper version of the same problem: it calls `getPrecision` again to choose between the str and strL store paths. That choice can drift from the type the variable was actually created with. It is simpler and more robust to ask the dataset with `Data.isVarTypeStrL(i)`.

Column alignment relies on variable i matching result-set column i, and the store calls index by i. The REF_CURSOR case and the default case print a message and break without creating a variable, so every later column lands one slot off. Skipping the column would mean carrying an index map through every store routine. I will create a one-byte str placeholder and set its label instead, which keeps the indices intact. The default message already says Stata will try to store the values as string, so a str variable fits that wording.

BIT and BOOLEAN are read with `rs.getByte`, and not every driver converts a boolean to a byte. `getBoolean` mapped to 1 or 0 is portable, and the `wasNull` check after it still works.

The strL text path has several faults. It tests `rs.wasNull()` before reading the column, which is meaningless. It uses `getClob`, which long text columns routed here may not support. It allocates by character count but writes UTF-8 bytes. It builds each chunk from the whole `cbuffer` and then writes `sz` bytes, as if chars and bytes were the same. I will read through `getCharacterStream`, test `wasNull` or a null reader afterwards, gather the text, and encode it once so the byte length drives both the size check against `m_max_strL_length` and `allocateStrL`. I am also switching the allocation flag to false, which I take to mark text rather than binary, though the SFI semantics still need a look. Reading whole values costs memory, and the existing size limit does not bound it, because it is checked only after the whole value has been read. `pollstd` polling stays inside the read loop. Without a `Clob` there is nothing to free.

On export, batching starts at `obsStart` but ends at `rows`, which is only correct when `obsStart` is 1. It should end at `obsStart + rows - 1`, and the code after it that advances batches probably needs a check against this. Dates are converted through a fixed millisecond offset and `new java.sql.Date(ms)`, which reads that instant in the JVM zone. Building from `LocalDate.of(1960,1,1).plusDays` and `LocalDateTime.of(1960,1,1,0,0).plus(millis)` removes the zone dependence and mirrors the import. The CLOB export decodes each byte chunk separately, which can split a multibyte character. It writes `sz` chars from a string decoded from the full buffer. It also treats only size 0 as empty, although an empty strL holds its terminating `"\0"`. I will accumulate the bytes, drop the final terminator, decode once, and treat a size of 1 or less as NULL.

Tests should cover several cases: a text column with precision 0 becoming strL; an unsupported column in the middle with later columns still correct; boolean true, false and NULL; a CLOB and a long text column holding multibyte text longer than `readSize`, plus a NULL one; an export of a range starting past 1 that spans several batches; dates and datetimes exported under a non-UTC default zone; and an empty strL exported as NULL.